The load-state screens in app.load, such as UploadPhotoOfDocsScreen, still build their Parcelable.Creator from the shared app.documents.routing.ModelCreator. That ties this package to the documents routing module. Each class should have a creator local to its own package and should no longer depend on documents routing.

Right now UploadPhotoOfDocsScreen declares its companion CREATOR as a Parcelable.Creator delegated to app.documents.routing.ModelCreator(), called with no arguments. The same pattern repeats in SelectFile, PhotoPreview and OpenCamera in app.load, in PhotoPreviewPayload, and in DocumentInfo in app.valvono. All of them reach into the documents routing package for this helper. I plan to point each package at its own creator: LoadStateCreator for app.load, PhotoPreviewPayloadCreator for photopreview, DocumentInfoCreator for app.valvono.

Importing the new creator under the alias ModelCreator keeps each companion declaration nearly unchanged. LoadStateCreator takes an integer, and every LoadState subclass gets a distinct one: OpenCamera 18, PhotoPreview 19, SelectFile 20, UploadPhotoOfDocsScreen 21. I still need to check what that number drives inside LoadStateCreator, probably a lookup key for constructing the right class. Any other LoadState subclasses need a unique value too, and the old ModelCreator import has to go everywhere. A test should round-trip each screen through a Parcel, confirm that createFromParcel rebuilds an equal object, and confirm that no two creators share a number.